In the auto-login fallback, the saved credentials loaded after a rejected token sit in a variable named `identifier`. That name suggests a single ID, not a username and password pair, so the code misleads readers. Rename it to say what it holds, with no change in behavior.

Today `autoLogin` tries the stored token. When that token is rejected, it falls back to `activity.loadCredentials(prefs)` on the IO dispatcher. If nothing is saved, it sets `loggedIn` to false and returns. Otherwise it binds the result to `identifier`, builds a `LoginRequest` from its username and password, and passes the username to `saveLoginState`. Only after that does it apply the new token to `BackendRetrofitClient` and `RetrofitClient`. The object carries both a username and a password, so `identifier` undersells what it is. I'll rename it to `credentials`, which matches the method that produces it.

This is a local rename only. I'll update the three uses: the null check and early return, the `LoginRequest` arguments, and the `saveLoginState` call. Order and control flow stay the same, and so do the empty-string user id fallback and the save-before-apply sequence. The same cleanup is being made to other vague names elsewhere in the project, so nothing else here needs to change. No new test is needed. Existing coverage of the fallback path, both with and without saved credentials, should pass unchanged.